The navigation bar icon lambda is hard to read and maintain. Its parameters and locals are single letters, so it is unclear which value is the tab index, which is the selected flag and which is the composer's changed mask. The content descriptions use bare numeric resource ids, which break silently if resources are renumbered and do not say which label is meant. A comment names a composer call that does not exist. Each icon builder also declares a local that is never used. Clean this up so the file reads clearly, with no change in behaviour.

Right now NavigationBarIconLambda takes an int and a boolean in its constructor and stores them in the fields `index` and `selected`. The constructor names them `i` and `z`, and drawContent copies the fields into `i2` and `z` while its own mask argument is also `i`. Every branch then tests `(i & 11) != 2` and branches on `z`. Because `i` means the index in one place and the changed mask in another, it is easy to misread which value a condition uses. The same happens in `f(Object obj, Object obj2)`, where `obj` is the composer and `obj2` is the boxed changed int. I want to rename these to `index`, `selected`, `changed` and `composer`, so the skip check reads `(changed & 11) != 2` and the icon choice reads `if (selected)`. The neighbouring lambdas, ScreenLambda and NavigationBarContentLambda, are getting the same names, so the three will read alike.

The content descriptions are passed to `K.u_2.j1` as the literals 2131623988, 2131623989 and 2131623990, for home, files and settings. The literals only work while the generated resource table keeps those exact values, and nothing in the call says which string is meant. I will use `R.string.nav_home`, `R.string.nav_files` and `R.string.nav_settings` and import `com.fenvano.R`. Before that I need to check that those three resources exist and that their ids really are those literals. A swap between files and settings would not show up in a compile but would give TalkBack the wrong tab name. The order of the literals matches the order of the tabs, which supports the mapping, but I will still check the values in the generated R class.

The builders for Filled.Home, Outlined.Home, Filled.AccountBox, Filled.Menu and Outlined.Menu each declare `int fillType = H_2.a;` and never read it. The path builder and the `W_2` fill are built without it. Removing these locals also removes the last use of `j0.H_2` in this file, so that import goes too. The only possible effect is that reading `H_2.a` could start that class's static initialization. I expect that to be harmless, but the removal is only safe if nothing depends on that load, so I will look at `H_2` before deleting the reads.

The comment on case 0 says the group is skipped by `N()`. The code in that branch calls `composerContext.skipToGroupEnd()`, so I will change the comment to name that method. ScreenLambda has the same stale comment and is being fixed the same way.

I am deliberately leaving behaviour alone. The cached static vectors (`ScreenIcons.filledHome`, `BillingLoadingIndicator.filledMenu` and the others) and their lazy null checks stay as they are. So do the path coordinates, the `C0_2.b` arguments, the overlay in case 3 and the two validation messages in case 4 and the default branch. `f` still sends every index to drawContent, and I keep that redundant switch so this stays a pure cleanup. Renaming a local `index` where a field `index` exists is legal Java, and I keep the `this.` prefix wherever the field is meant.

No unit test reaches this lambda directly, so checking it means running the app. The bottom bar should show Home, Files and Settings with their filled icons when selected and outlined icons when not. Each tab's accessibility label should be the same as before, which catches a wrong resource mapping. Recomposition should still skip when the changed mask is 2 and the composer can skip. Cases 3 and 4 and the default branch should still show the overlay or the two error messages under the same flag conditions.